The trail renderer walks its trail items with iterator variables named `it$` in four places: the duration re-scaling, the per-frame advance, the draw loop, and `clearItems`. The dollar-sign name is unusual, hard to read, and out of step with the rest of the codebase. It should get a plain, descriptive name, in line with the naming cleanup going on in the other renderer and spline components. Behaviour must stay exactly the same.

Today each loop over `trailItems` gets an iterator, stores it in a local called `it$`, and calls `hasNext`/`next` on it. In the update path, one loop recomputes `item.age` from `item.progress * tweakedDuration` when the duration changes. A second loop calls `advance(delta)` on every item. `draw` calls `renderItem` for each item, and `clearItems` calls `reset` on each one. The logic is fine. The name is the only problem: `$` is legal in Java identifiers but reads like a synthetic or generated name. Other components are getting similar clarity renames in this pass, such as `oldBlend` to `previousColor` and `resArray` to `resource`.

I'll rename every `it$` to `iterator`. That name is clear and shadows nothing I can see in these methods. I'm considering rewriting the loops as enhanced for-loops, which would drop the variable altogether. But that changes the loop's form rather than just its name, and it depends on how the collection type behaves under for-each, which I'd need to check before relying on it. So I'm keeping this a pure rename. The duration-rescale block declares its iterator inside an inner `if`, and the advance loop declares another later at method scope. I need to confirm these two `iterator` locals don't collide in the same scope, the same way the two `it$` declarations don't today.

No other files should need touching, because these are local variables. A test isn't really meaningful for a rename. Compiling, and confirming that existing trail behaviour (ages re-scaled on duration change, items advanced, drawn and reset) is unchanged, is enough.